When someone creates a buddy group, the group picture picker is on screen, but the picture they pick never reaches the group. The request that creates the group sends no picture, so other members' phones have nothing to show. A picture picked while creating a group should be stored in the chat storage and sent with the new group, so other members can fetch it.

Today the create-group request is built with `AddGroupEvent`, which carries a group name, the member ids and a `description` string. It has no field for a picture. So even though `imgGroup` opens a picker, whatever is chosen stays local, or is probably just dropped. I'm replacing `description` with `groupPicture` in both constructors. The name then says what is sent: the picture's file name inside the chat storage's group folder. I'm not adding a seventh argument, because the description field seems to exist only to be sent, and sending a picture is the point of this slot. Callers that pass a description still need a look. `CreateBuddyGroupFragment` has to upload the picked image to chat storage under "chat/groups/", keep the result reachable through `getGroupPicture()`, and pass the name when the top bar's create icon is tapped. When no picture is picked, the field should probably stay null rather than hold an empty string.

The test should drive the real flow. It clicks `imgGroup`, answers the picker with a content URI backed by PNG bytes, and waits until the fragment reports a picture. It then creates the group and reads `groupPicture` from Ben's action-4001 response. Finally it checks that the bytes Ben gets at "chat/groups/" plus that name match the local chat file byte for byte.